ThemeStore carries casts that do nothing. There are `(String) null` defaults passed to JsonNode.getString, a `(ThemeInfo)` cast on a value that is already a ThemeInfo, and an unchecked cast from a wildcard LibraryItem while iterating the default themes. They clutter the code and the last one raises an unchecked-cast warning. Please remove them without changing what the code does.

I want to remove the casts without changing behaviour. In themeFromProps and in the import path, the null default is cast to String, presumably to pick one overload of getString. I believe the overload resolution is not actually ambiguous, so a bare null should resolve to the same method. That needs confirming against JsonNode's declared overloads, since a second overload whose parameter type is unrelated to String would make a bare null fail to compile. When the backup file is rebuilt, item.item is already typed ThemeInfo through LibraryItem<ThemeInfo>, so the cast is a no-op. In findTheme, the loop walks `LibraryItem<?>` and downcasts each element. I'll iterate as LibraryItem<ThemeInfo> directly, which only compiles if defaultThemes().children is declared with that element type; I need to verify that declaration.

I'll also drop the temporary File variable and call theme.file.getName() inline. The match by file name among built-in themes, and the null return when nothing matches, stay the same. I'm not adding a test for this, because nothing changes at runtime. A clean compile with no unchecked warning in findTheme, plus the existing theme lookup and import tests, should be enough to confirm it.